ErrorDialog's onCreateDialog refers to the dialog class by an unclear name, o_2, and returns it as nullable. Other dialogs in the package still mix such names too. Dialog code should use the readable androidx AlertDialog type, and dialog creation should return a dialog that is never null.

Today ErrorDialog imports androidx.appcompat.app.o_2 and declares onCreateDialog as returning o_2?. It builds the dialog itself without calling super.onCreateDialog, and it calls setupDialog first so that createBuilder sees the restored type and token. The nullable return does not match the intent, since a dialog is always built. The odd name also hides what the type is: it is the appcompat AlertDialog that the sibling fragments use. ExitDialogFragment already returns a non-null o_2, so the dialog fragments are inconsistent. I am naming the type AlertDialog and making the return non-null, not just dropping the nullability, so the base class and all overrides agree.

This cannot be done in ErrorDialog alone. ExitDialogFragment, ListDialog, BasicPaintingDialog and VideoPlayerDialog get the same import and return type. AppsWithPenupFragment's dialog field becomes AlertDialog?. TaskRunnable's cast from u_2 becomes a cast to AlertDialog. WinsetDialogFragment's own onCreateDialog signature probably needs the matching type, which I still need to check. A test should confirm that ErrorDialog still builds a non-null dialog after state is restored, with the restored type and token in place.